A TimedCondition stops working after its listeners all go away and a new listener subscribes. Removing the last listener kills the whole timer, so resubscribing fails when scheduling on it. The condition should be subscribable again and again, resuming its periodic notifications each time.

Right now firstListenerAdded schedules an anonymous TimerTask on the shared daemon Timer, running first with delay 0 and then every interval milliseconds. lastListenerRemoved calls timer.cancel(). Cancelling a java.util.Timer ends it for good, and any later schedule call on it throws IllegalStateException. Since timer is final and created once per instance, the second firstListenerAdded on the same condition always breaks. The fix is to cancel only the scheduled work. I keep the TimerTask in a field, schedule it from firstListenerAdded, and cancel that task in lastListenerRemoved, so the Timer stays usable.

I could create a fresh Timer on every subscribe instead, but that spins up a new thread each time and means dropping the final. A task reference is the lighter fix. Each subscribe has to build a new TimerTask, because a cancelled task can't be scheduled again, and building it inside firstListenerAdded already does that. A test should add a listener, remove it, add one again, and check that notifications resume with no exception.